Main has redundant casts where it launches the live wallpaper picker. They add noise and trip lint's redundant-cast warnings. These calls should read cleanly, like the rest of the project's cast cleanup, with no change in what the app does.

When the user asks to set the wallpaper, Main builds one of two intents. The first is an ACTION_CHANGE_LIVE_WALLPAPER intent naming the HelectronSoftWallpaper component. The other path uses a plain ACTION_LIVE_WALLPAPER_CHOOSER intent. Both call startActivityForResult with REQUEST_SET_LIVE_WALLPAPER wrapped in an (int) cast. That cast does nothing if the constant is already an int, which is probably the case. I still need to confirm its declaration. If it were a long, dropping the cast would stop the code compiling rather than quietly change the value.

I am dropping the cast, not retyping the constant, because the request code is already the right type and nothing else needs to change. The request code passed stays the same, so onActivityResult still matches it. This fits the wider cleanup of redundant casts and single-use locals elsewhere. No new test is needed beyond a clean build and checking that both picker paths still return to the same result handling.